The bookmark privacy setting in the app settings is typed with an unclearly named public/private enum. Other code, such as the bookmark-restriction toggle and the auto-bookmark-on-download path, works with a different public/private type. So one concept has several names, and it is hard to tell which one a caller should pass or compare against. I want a single, clearly named public/private type for bookmark and follow restriction that carries the API's restrict value. The settings and their callers should all use it. Behaviour must stay the same: default public, toggle flips, the private-bookmark default still wins.

AppSettings keeps `bookmarkRestrict` as a `RequestTarget2`. That field feeds the primary constructor, the defaults constructor and the copy helper. When bit `0x400` of `$default` is set, the defaults constructor fills in `RequestTarget2.Public`. The copy helper keeps `self.bookmarkRestrict` when bit 1024 is set and otherwise takes the argument. The class comment says `bookmarkRestrict` must be non-null because hashCode relies on it. None of that logic is wrong. The problem is the type: the name says nothing about what it means.

Callers do not speak in terms of `RequestTarget2`. The toggle in `SwitchTask` tests `appSettings.bookmarkRestrict == FollowParams.Public` and passes `FollowParams.Private` or `FollowParams.Public` to `updateRestrict`. The download flow in `runDownload` picks `FollowParams.Private` when `privateBookmarkDefault` is on, and `current.bookmarkRestrict` otherwise. It then passes that value to `loadFileWithRetry`. So two public/private types meet at this field, and how they relate is unclear. Whatever the current link is, a reader has to work it out, and the field's type does not match the values its callers use.

My plan is one Kotlin enum, `BookmarkRestrict`, with `Public("public")` and `Private("private")` and a `@JvmField val value` holding the string the API expects for its restrict parameter. `@JvmField` lets the Java callers read `value` directly. I prefer this over picking one of the existing types and making it canonical. `RequestTarget2` has a meaningless name. `FollowParams` suggests it is only about follows, while the setting is mostly about bookmarks. A new name that covers both, with the wire value built in, removes the guesswork. AppSettings then takes `BookmarkRestrict` everywhere the old type appeared: the field, both constructors, the copy helper's parameter and its `nextBookmarkRestrict` local. The default stays `Public`.

Outside this file, `SwitchTask` and `runDownload` switch to `BookmarkRestrict`. Every other place that reads or writes `bookmarkRestrict` needs the same treatment. That probably includes `updateRestrict`, `loadFileWithRetry`, the bookmark and follow requests, and whatever persists the settings. I still need to check how the setting is stored. If it is saved by enum name, keeping the constant names `Public` and `Private` means existing saved values still load. If it is saved by the API string, the "public" and "private" values must match what was written before. After that I will decide whether the old types can go or are still used elsewhere.

Edge cases are few because the logic does not change. The field must stay non-null for hashCode, and the `Public` default in the defaults constructor covers that. The toggle must keep its rule: `Public` becomes `Private`, and any other value becomes `Public`. On download, `privateBookmarkDefault` must still force `Private` no matter what the stored restriction is. The copy helper must keep the current value when the mask bit is set.

Tests should check these points. A default-constructed settings object has `BookmarkRestrict.Public`. Copy keeps or replaces the value according to bit 1024. Toggling from `Public` gives `Private` and toggling from `Private` gives `Public`. Auto-bookmark on download sends `Private` when `privateBookmarkDefault` is on and the stored value otherwise. The request carries "public" or "private" as its restrict parameter. A round trip through settings storage should show that previously saved values still load as the same restriction.